The Telegram images screen treats a folder holding exactly one image as empty: it shows the "nothing to show" dialog and closes. A single image should be listed like any other. A missing or unreadable folder should also count as empty, without failing.

Today the code lists the files under the Telegram images folder into _list_pc and opens the dialog, whose positive button finishes the activity, whenever getSize() is below 2. That threshold is off by one. One image counts as nothing to show, so a user with a single picture can never see it. The other problem is that File.ListFiles hands back an uninitialized list when the folder is missing or can't be read. Calling getSize on that list probably fails rather than returning zero.

I'll initialize _list_pc to an empty list when IsInitialized is false, and test getSize() < 1. That way a missing folder and an empty one both take the same dialog path. I prefer this to a separate File.Exists check, which would still leave the unreadable case open. The video screen and the Audio and Documents screens get the same guard. A test should cover three cases: no folder, an empty folder, and a folder with one file. Zero files should show the dialog, and one file should be listed.